The methods on the notice screen's presenter contract have names that do not match what they do. The one called "delete all messages" actually loads the notice page. "updateTop" marks messages read, and "updateShield" sets pinning. "loadRecruit" deletes a user's chat, and "loadChat" loads recruitment. Anyone working on the notice screens has to read the implementation to know what a call does. I want each method's name and doc comment to describe its real behaviour, with nothing else changing.

Today the NoticeContract.Presenter names are out of step with MessagePresenter. deleteAllMessages sends a NewPageRequest(1) whose result goes to getSucceed. updateRead() fetches the chat list through getMsgChatList. updateTop(int) builds a ReadRequest for updateMessageRead. updateShield sends its request to updateMsgUsrTop. loadRecruit(String) passes usrTel to deleteMsg. loadChat sends a GetMessageListRequest(0, "", 1). deleteMessage(long) calls deleteGroupMsg. The screens still behave correctly because NoticeActivity and NewNoticeActivity call the wrong-sounding names on purpose. For example, they call updateTop(3) to clear badges.

I could instead move the method bodies so that each existing name gets the matching behaviour. That would silently change what every current call site does, so I am renaming the methods and keeping the bodies. The new names are loadNotice, loadChat, updateRead(int), updateTop(request), deleteUserMessages(String), loadRecruit() and deleteGroupMessages(long). I will fix the Javadoc to match, including the View note about the two delete methods sharing a callback. Several old names come back with different behaviour, so one atomic change must update the contract, MessagePresenter, both activities and any other implementer or caller, which still needs a look. Mismatched parameter types surface as compile errors. A stale no-argument call that now means something else, such as loadChat(), would compile cleanly, so I must check those by hand. A test should confirm that each presenter method reaches its intended api endpoint.